Several places build small lists through a helper with an unclear name, `o`, in the `androidx.fragment.app` package. That makes the code hard to read and ties plain list-building to a UI library. They should use ordinary collection helpers. Behaviour must stay the same, including the printer IP/MAC label.

Today the printer-type observer wraps three type constants in an array and passes it through `androidx.fragment.app.o.n`. It then checks `contains(value)` to pick either `printer_ip` or `printer_mac` for `labelLiveData`. The name `o.n` says nothing about what it returns. It also makes basic list-building depend on something inside a fragment library that could change when that library is updated. I'll use `kotlin.collections.CollectionsKt.listOf` here, since all the label code needs is a read-only list to test membership. The check stays the same: the three IP printer types give the IP label, and any other value, including a null one, gives the MAC label.

The same helper shows up elsewhere. The Bluetooth permission request just needs a list of permission names, so `listOf` fits there too. The discount interactor uses `o.a` and may need a mutable list, so it gets `arrayListOf`, which matches the `new ArrayList()` used in the other branch. I still need to search the project for any remaining `o.n` or `o.a` calls. A test should pin down the label for each IP printer type and for a MAC type. It should also check that `setDiscounts` gets a list holding exactly the one discount.